The version row and the titled row each build the same padded column themselves: a title in TitleMedium with an optional line in BodyMedium under it. Two copies can drift apart in padding or styling. Both rows should share one layout so they always look alike.

Right now VersionRow builds its own column. It pads the modifier by 16f, 8f, 16f, 8f, shows versionText in TitleMedium, and shows notice in BodyMedium only when notice is non-null. That line sits inside a replaceable group keyed -1281763102. TitledRow repeats the same layout with title and subtitleText under its own group key. The duplication is the problem. I'll pull the column into a package-level static helper, TitledRow.lines, that takes the modifier, the title, a nullable subtitle and the composer. Then both rows call it. I'm putting the helper on TitledRow rather than adding a new shared class, because TitledRow already owns this layout and VersionRow just borrows it.

The modifier passed in must stay exactly what it is now. VersionRow applies clickable only when notice is non-null, and TitledRow adds a test tag. So the helper adds only the padding. After the move, VersionRow's group key becomes -1746268040, the one the helper uses. Since the group now lives in one composable, that should be fine, but it deserves a quick check. A test should pin down that a null notice gives a single text line and no click, and that a non-null notice gives two lines and calls onConnect when tapped.